PersistedPropertyStore repeats the stored preferences Future, the key, and the read and write hooks that PreferenceLoader already defines. It should be usable wherever a PreferenceLoader is expected, with that shared state and contract defined once, and should still supply its own first value.

Today PersistedPropertyStore keeps its own public final preferences Future and key. It declares three abstract methods: one that makes the first value, one that reads from a SharedPreferences, and one that writes a value through an Editor. The last two, together with the fields and the constructor, are probably what PreferenceLoader already declares. Because the two types are unrelated, a store cannot be handed to code that takes a loader. I plan to make the store extend PreferenceLoader<T>, pass the constructor arguments to super, and keep only the first-value method here, since that is what sets this type apart. I prefer this to copying the fields into a shared interface because the base class already owns the constructor state.

Before relying on this, I need to check PreferenceLoader. Its read and write methods must have exactly the same names, parameter types and generic parameter, or existing subclasses will stop overriding them. Its preferences and key fields must stay reachable under those names for subclasses and callers. A test should construct a small subclass and confirm it is a PreferenceLoader, that key and preferences match the constructor arguments, and that a written value reads back.